The Retrofit interfaces for help and support, bills and account and settings declare their endpoints with a mix of wrapper return types. UserHelpApi and BillsApi use RxCall, other interfaces use ErrorUiState, and the ErrorClass annotation is imported from different packages. Callers cannot treat these calls the same way, and composing them with the rest of the reactive code needs extra glue. Every endpoint in these interfaces should return a standard RxJava type. The single-response calls should be Singles, and ErrorClass should come from one shared package. Paths, headers and request bodies must stay exactly as they are.

In UserHelpApi every method returns RxCall, for example zendeskTicketsGetApi returning RxCall<Response<ResponseBody>> and postCustomerDetails returning RxCall<TicketApiResponse>. BillsApi does the same, and AccountApiV4 and SettingsV4Api wrap their responses in ErrorUiState. ErrorClass is imported from errors.ErrorClass in some files and app.error.ErrorClass in others. This probably grew up call by call, and it leaves a mixed surface that callers have to adapt around. Each of these endpoints is a one-shot HTTP request that yields exactly one response or an error, so io.reactivex.Single is the natural type. I considered keeping a custom wrapper and aligning on it, but that preserves the glue code. The standard type lets Retrofit's RxJava call adapter handle it directly, as long as that adapter is registered on the Retrofit builder. That still needs a look.

The change is mechanical. I swap each return type to Single, keep the type parameter unchanged, replace the rx.RxCall import with io.reactivex.Single, and point ErrorClass at annotations.ErrorClass. Headers, paths, including the leading-slash root-relative help paths, and bodies stay as they are. SettingsV4Api also imports io.reactivex.Observable in place of app.rx.Observable, so whatever uses it in that file moves to RxJava too.

Callers are the real work. Anything that called RxCall- or ErrorUiState-specific methods must switch to subscribe or compose on Single, with schedulers applied explicitly. Whoever reads @ErrorClass must look for it under the new package. Otherwise the annotation silently stops being detected on calls like updateToggleCarrierBilling.

Tests should pin down three things. Each method still hits the same path with the same headers. A Response<ResponseBody> Single still delivers non-2xx responses rather than erroring. A typed Single errors on HTTP failure, and the ErrorClass annotation is still recognized.